RongLiveHelper still reaches the application context through the old App class. The rest of the app is moving to the AppContext application class. This helper should use the same entry point, so that re-initialising RongHelper after a join failure keeps working.

In the join-failure handling of RongLiveHelper, when the error code equals RongRTCCodeSignalServerNotConnect, the code calls RongHelper.getInstance().init(App.getContext()) so the caller can retry the join. StringUtils, HttpClient and UserSession are being switched from App over to AppContext. AppContext now has a static getContext() that returns the same instance as getInstance(). So the smallest consistent fix is to change the import and that one call to AppContext.getContext(). I could use getInstance() instead, as HttpClient does, but getContext() reads better where only a Context is needed.

One edge case: per its doc, getContext() returns null outside the main process. It is probably worth checking that this reconnect path only runs in the main process. Any remaining App references elsewhere in the project still need a look. A test should pin down that a signal-server-not-connected error leads to RongHelper.init receiving the non-null application context.